The two beacon lists on the active dataset carry each other's names. A Bluetooth beacon (type 2) ends up in `wifiBeacons`, and a WiFi access point (type 1) ends up in `btleBeacons`. Location, scanning and editor code all work because they make the same swap, but anyone who reads or uses a list by its name gets the wrong kind of beacon. The loader's own comment even describes the swapped routing. I want each list to hold the beacons its name says, with no change in what the app does for users. That includes placement, duplicate warnings, long-press editing, deletion, export and positioning.

Today the beacon-list loader in `IndoorLocator` adds type 1 and type 3 beacons to `btleBeacons` and sorts that list with `Beacon.WifiComparator`. It adds type 2 and type 3 beacons to `wifiBeacons` and sorts that list with `Beacon.ApGroup`. Every consumer follows that swap consistently:
- `BeaconScanner` and `updateBeacons` binary-search `wifiBeacons` with `ApGroup` to admit BLE devices.
- The editor's duplicate check searches `btleBeacons` with `WifiComparator` for WiFi-capable types and `wifiBeacons` with `ApGroup` for BLE-capable ones.

So the behaviour is coherent, but the names are inverted, and that is a trap for any new code.

I'll swap the list used at every site rather than rename the two fields. Renaming would leave the type codes and comparators reading oddly against the field names. The invariant I must keep is the pairing of comparator to content:
- The WiFi list is sorted and searched with `WifiComparator`.
- The BLE list is sorted and searched with `ApGroup`.

If any site swaps the list but keeps the old comparator, its binary search silently fails. That means every `binarySearch`, `get` on a search result, and `sort` has to move together. Places that treat both lists symmetrically only change in the order they touch them: removing a deleted beacon from both, building the union set for export, and merging both lists for the long-press hit test. Type 3 beacons still sit in both lists. The comments that name the list and describe the routing also need updating. The editor's insertion into the sorted lists in `onBeaconPlaceButton` probably also needs the swap, and I still need to check it. The same goes for the area-linking loop that iterates over `wifiBeacons`.

The tests encode the old naming, so they change with the code. In `MainActivityTest`, placing a type 2 beacon must land it in `btleBeacons`. After that:
- Selecting the same beacon again must show the warning dialog and leave one entry.
- Moving it via long press must keep the count at 1 and update its latitude.
- Deleting it must empty `btleBeacons`.

Placing a type 1 beacon must put it at the head of `wifiBeacons`. In `HelpersTest`, the beacon list written for the demo building should come from `btleBeacons`, and after a reload four beacons are expected there. These checks pin down the routing by type, and through the duplicate detection they also check that the comparators still match their lists.